In the coupon list, any failed load, including a failed "load more" while scrolling, replaces the screen with the "暂无优惠券！" empty state. This happens even when coupons are already listed. A failed later page also leaves the page counter advanced and the refresh/load-more indicators spinning. Failures should only show the empty state when nothing is listed, and paging should stay consistent.

Right now both onError and onFail in the coupon request callback call handleNetError with code -3 and the "暂无优惠券！" message unconditionally. So a failure on page 2 or later hides a perfectly good list. onFail also never stops the refresh layout, and pageIndex stays incremented. The next load-more would then skip the page that failed. I'll gate the empty state on coupons.isEmpty() in both callbacks. In onFail I'll step pageIndex back when it's above 1 and call refresh.e() and refresh.c() so the indicators settle. Those method names are unclear, but they are the ones used to end the refresh and load-more states.

There is a related problem in reloadCoupons. It clears coupons but doesn't notify the adapter, so the RecyclerView can briefly show stale rows backed by an empty list. I'll add adapter.notifyDataSetChanged() there. A test should check two things. First, a failure with existing items keeps the list and doesn't show statePage. Second, a first-page failure still shows the -3 state, and pageIndex returns to its prior value after a failed later page.